When the reminder is scheduled after boot and today's reminder hour has already passed, the alarm fires straight away instead of on the next day. A later scheduling can also show the title and text from an earlier one. Reminders should arrive at the next due time, with current text.

Right now the receiver works out a trigger time and hands it to am.set with RTC_WAKEUP, whether or not that time is already past. AlarmManager fires a past alarm at once, so a boot late in the day produces an immediate reminder. The PendingIntent is also created with flags 0. If a matching one already exists (same request code 0 and an equal intent, where extras are ignored), Android returns that one with its old extras. So a new titleRes or contentRes never reaches NotifyService. The test works around this today by cancelling alarm.operation after each check.

My plan is to add one day when trigger is before now. I use a strict comparison, so a trigger equal to now is left alone. A fixed 24 * 3600 * 1000L can drift by an hour across a DST change, and I accept that. I also switch to FLAG_UPDATE_CURRENT rather than FLAG_CANCEL_CURRENT, so the same token is kept and only its extras are refreshed. With that in place, the cancel workaround in the test can go. Tests should check that the next scheduled alarm is in the future, and that back-to-back boot broadcasts carry the title matching each days scenario.